The test where permission is granted waits on the launcher with the text prefix "-". If a text starting with "-" shows up before unpacking completes, the wait can end early and the file checks run against a half-unpacked game. That test should wait only until the launcher finishes, so it checks the fully unpacked result.

Today `idleUntil` idles the main looper every 10 ms for up to 30000 ms. It returns once `launcher.isFinishing()` is true or the last entry in `texts` starts with `textStart`. In `grantUnpacksTheGameAndHandsOverToTheEngine` I pass "-". So any shown text beginning with a dash satisfies the wait, probably including progress or status lines from the worker thread. The assertions then read `assets/RTP100.zip` and `Graphics/placeholder.png` under the external files dir, possibly before the worker has written them. That test only cares about the hand-over, so what it really wants is "wait until finishing".

I make `textStart` optional. When it is null, the text check is skipped and only `isFinishing()` ends the wait early. The grant test passes null. This is better than choosing some other prefix that I hope no progress text starts with, because that would still couple the test to message wording. Other callers that pass a real prefix behave as before. I update the doc comment to say the text condition applies only when a prefix is given. If the launcher never finishes, the loop still runs out its 30000 ms bound and falls through to whatever follows it, as it does now.